The course-collection and listening-course requests in AddLiCoursePresenter (deleting a collection, adding a collection, and recording a listened course) still go to plain HTTP addresses. The same is true of many other presenters across the app. Every student API request should use HTTPS. The paths, headers and parameters should stay as they are, so the backend and the app behave the same way over the new scheme.

Right now deleteColl, addColl and addlistenerCourse each pass a hard-coded full URL beginning with "http://" to rxJavaDataImp.getData, together with the header and parameter maps and an Observer. The scheme is written into every literal. So the only way these calls move to HTTPS is to edit each one. Other presenters repeat the same pattern against several hosts: RecodeCoursePresenter, ProjectMyPresenter, SChapterPresenter, SBankCollPresenter, SDoRecodePresenter, SScanPresenter and SMyPersonalPresenter.

The repetition suggests pulling the base URL into one shared place, or into rxJavaDataImp. That refactor touches every call site and every host, and it is wider than this task needs. So I keep the scope small and change only the scheme in each literal. Paths, argument order and observer logic stay exactly as they are.

This assumes the servers answer the same paths over HTTPS. That still needs to be confirmed for each host. I also need to search the whole project for any "http://" literals that remain, including ones built by concatenation like the path-based helper in SDoRecodePresenter.

A test with a mocked rxJavaDataImp should check that each of the three methods requests the HTTPS form of its existing path, with the header and parameter maps passed through unchanged.